The converter that turns a cached category row into a UserAlert goes by a generic name, ItemConverter, which says nothing about what it produces. Readers of ArticleRealmLoader and other callers can't tell what it maps to. The converter should be named for its output, and every use should follow.

Today ArticleRealmLoader's createMapper returns a new ItemConverter, typed as RealmToModelConverter<CachedCategory, UserAlert>. The class comment says it returns a new UserAlert on every call and only reads from the cached row. So its behaviour is specific, but the name "Item" hides it. That is confusing in a loader whose own name talks about articles while it works with tag summaries and alerts. Renaming the class to UserAlertConverter in its own file, and moving the file, fixes the naming at its source. Patching it only here, with a local comment or an alias, would not.

In this loader the change is the import and the constructor in createMapper. The mapper's generic types stay the same, so callers of createMapper see no difference. ItemConverter may be used in other places too, so I still need to search the project for every reference, import and test. A compile plus the existing mapper tests should confirm the rename changes no behaviour.